Across the app, many request methods share the same name, omPublisherAppappKeyData, with numbered variants. The name says nothing about which backend endpoint is called. In DataStatisticsFragment it actually fetches the order list. Rename such methods after what they request, so readers can tell the calls apart and maintenance gets easier.

In DataStatisticsFragment, a private method named omPublisherAppappKeyData resets ifdate to false, shows the wait dialog, and builds the order-list request. Its Javadoc says "获取订单列表" (get order list). It is called from onActivityCreated after initView and from the bus handler noParamFun tagged "刷新已确认". The same opaque name is copied into other screens, each posting to a different endpoint, so a search for it returns unrelated code. I'll rename the method here to getbillListQRData. The sibling ListStatisticsFragment probably posts to "getbillListQR" for the same list, so the name follows the endpoint, as the other screens are being renamed.

This is a pure rename. Behaviour, the ifdate reset and call order stay untouched. Because the method is private, only its two call sites in this class need updating, and nothing outside depends on the name. Reflection or the bus tag do not refer to it, since BusUtils binds on noParamFun. A quick check is that the fragment still loads the list on creation and on the refresh event.